The iSeries routine import can read a script of several procedures split at a statement terminator detected in the file, but nothing checks that the split works for terminators other than the usual one. Characters such as "$", "|" and "\" carry special meaning in patterns and escapes, so a script using them could be read as one routine, or fail outright, without anyone noticing. I want test coverage showing that a two-procedure script is read as two routines, with the second one's name intact, for "@", "$", "|" and "\".

RoutineSourceEditUtilISeries.parseISeriesFile takes a file path, a list, and the terminator string, and returns the routines it reads as an ArrayList of DB2Routine objects. The existing tests in RoutineSourceEditUtilISeriesTest check a single procedure's parameters, data types and source body, but none hands it a file with more than one routine or varies the terminator. The worry is that somewhere along the path the terminator is probably used to build a regular expression or to match text, where "$" is an end anchor, "|" an alternation and "\" an escape. If the terminator is not quoted, "|" would split on every empty match and "\" could throw, and neither case is covered today. Whether the current code quotes it still needs a look; the test will tell.

Rather than one test per character, I loop over the four terminators inside one test and rewrite the same script file each time. JUnit's @TempDir gives a throwaway directory so nothing leaks between runs, and Files.writeString keeps the setup short. Each script holds two empty SQL procedures, MYLIB.ADD_ITEM and MYLIB.LIST_ITEMS, each followed by the terminator on its own line, which matches the way these scripts are normally laid out. "@" is included as the baseline so a failure on the others is clearly about the special characters and not the layout.

The test should pin down two things: that exactly two routines come back, with the terminator passed as the assertion message so a failure names the offending character, and that the second routine is named LIST_ITEMS, which shows the split happened at the right place and the terminator did not bleed into the name. The file needs imports for Files, Path and TempDir; no production code is meant to change unless the test shows a failure.